The page list factory still reaches its dependencies through the old wiring: it uses the click handler from the `be` package and pulls the avatar loader and translations from the page adapter factory's singleton component. That wiring has been reorganised elsewhere. The factory needs to build its adapter through the current structure so it compiles and keeps working.

Right now PageListFactory implements ClickHandler imported from `be`. In the non-zero-kind branch it reaches fragment.pageAdapterFactory.component.singletonComponent and casts imageLoaderProvider.get() to AvatarImageLoader and translationsRepositoryProvider.get() to CacheListener. The surrounding code has moved. ClickHandler now lives in the `callback` package. The app-wide component is now reached through the fragment's router as appComponent, which exposes avatarImageLoader and translationsRepository. So I'm re-pointing the import and the lookups, not adding a new path. The adapter construction and the kind-0 SmootherScrollingLinearLayoutManager branch stay as they are.

I keep the existing casts because the providers probably still return a broader type. I need to check that fragment.router exists on PagesListFragment. Any other implementers of the old ClickHandler also need their imports moved. A test should build a factory for a kind outside the special case and confirm a PageListAdapter comes back using the app component's loader and translations.